SvipThirdActivity still shows its toasts through the old ToastUtil class in com.zalnera.atv.common.view. The common module now has a single toast entry point, and the other SVIP, single-purchase, detail and user-center screens are being moved onto it. This screen should use the same entry point so it builds against the current common module and its toasts behave like those on the rest of the app. The messages themselves should not change.

This activity shows a toast in four places. One is the refusal when an auto-pay product is chosen while a continuous subscription is already open. The other three are in the payment-result path: the success message, which appends the server message after a "，" when one is present; "支付失败,请稍后重试" when the result data is null; and the failure message, which falls back to "支付失败，请稍后重试" when empty. Every call is ToastUtil.getInstance().show(...). In the neighbouring activities ToastUtil and CommonToast are being replaced by ToastManager from the same package. ToastManager is called with show in the SVIP and single-purchase screens and with showToast in the detail and history code. So I expect ToastManager to provide both methods, but I should check that before relying on it.

The fix is the narrowest one. I swap the import and the four call sites to ToastManager.getInstance().show(...) and leave the message strings, the setResult(RESULT_OK) call, the 3000 ms delayed finish and the continuousOpened && autoPay check exactly as they are. I could wrap the calls in a local helper, but the sibling activities call the singleton directly, and matching them keeps the migration easy to read. I also need to search the module for any remaining ToastUtil references, because a leftover import would stop the build if the old class is gone. A test should confirm that each of the four paths still shows the same text through ToastManager.